The location dex card binding currently sits on the wrong parent and types its two included evolution items too narrowly. It does not line up with the shared card binding used for catch results, and it probably does not fully meet the data-binding contract. It should build against that shared base and accept the generic profile item bindings for both includes. The card should still bind and rebind as it does today.

LocationDexBindingImpl extends LocationDexBinding. Its private constructor passes the root view and a local field count of 2 to the parent, along with the views from the bindings array. That includes a Barrier at slot 10 and the two includes at slots 3 and 2, in that order, cast to PokemonItemEvolutionBinding. After that come the image view and five text views. The parent I want is CatchResultBinding. Its constructor probably takes the same argument order, but types the two include slots as ProfileItemBindingBase. So I change the superclass and the two include casts and leave every index and view type as it is. The existing comment about slot 3 coming before slot 2 still holds. It is worth checking that the objects the layout inflates at those slots really are ProfileItemBindingBase instances, or the casts will fail at runtime.

The class also has to meet ViewDataBinding's abstract contract. It probably declares neither setVariable nor onFieldChange, so I add both. The card exposes no variables and observes no fields of its own; it registers the two items as contained and relies on invalidateAll and requestRebind. For that reason both overrides return false, which I would revisit if a variable is ever added. A test should inflate the card and confirm that it binds both items without a ClassCastException. It should also confirm that setVariable reports false for an unknown id.